When an archive fails to load partway, for example because it is missing or truncated, the loader still remembers its name. Asking for the same archive again then does nothing, so the game is stuck without its resources until a different archive is loaded. Failed reads also leave their input streams open. A failed load should be retryable, and every read should release its stream even when it fails.

In loadArchive, currentArchive is set to the new name before any reading starts. The catch block swallows the exception and changes nothing, so a later call with the same name hits the equals check and returns at once. resourceNames and resourceData are nulled before the read, so after a failure they hold whatever the failed read left, and that state cannot be fixed by retrying. The DataInputStream is declared inside the try, so the catch cannot close it. The other readers have a similar gap: on success they call dis.close(), but their catch blocks leave the stream open.

I will clear currentArchive in the catch and move dis outside the try so the stream can be closed there. I considered setting the name only after a successful read, but getResourceAsStream reads currentArchive, so clearing it on failure is the smaller change. A small close helper checks for null and swallows its own exception. That matters because a missing resource probably gives a DataInputStream that wraps null, whose close would throw. I will call the helper from each catch. In the line reader, the "dis == null" check still returns null afterwards, since closing does not change the reference. The sprite loader in the other class also needs a finally that closes its stream. A test should show that a failed load followed by the same name tries the load again.